The game's shared asset holder is a class named v31, whose static fields have opaque names like p, W1, Y, S3 and i4, and whose sound helper is called D. Every screen and test that touches a texture, sound or music track has to know that S3 is the click sound or W1 is the first level variant's texture. This makes the lifecycle and menu tests hard to read and easy to get wrong. The asset holder and its fields should have descriptive names, and callers, including these tests, should read plainly, with no change in behaviour.

Right now GameLifecycleTest reaches into v31 for everything it checks. It reads the menu music's MediaPlayer through v31.i4.player and the click sound's stream id through v31.S3.streamId. After a pause it asserts that both fields are null. After a GL restart it compares v31.p and v31.W1 texture ids and checks that v31.W1.graphics.gl is the host's GL. The test's comments never explain what each field is, and the names say nothing. The same holds in MenuScreen, which calls v31.D(v31.S3) on every button, and in MenuScreenTest, which checks v31.p, v31.S3 and v31.Y.

The cleanest route is to rename the holder itself to Assets. Its fields get names that follow their role: menuTexture, pauseTexture, variant0Texture, clickSound, menuMusic, raceMusic. The play helper becomes Assets.play. I prefer this to adding descriptive aliases beside the old fields. Aliases would leave two names per asset, and the tests null-check the fields after pause, so both names would have to be kept in sync.

Since this is a pure rename, the test's logic stays as it is. The same taps at (131, 435) and (415, 60), the state 5 check, the variant 0 check, and the END state for the released MediaPlayer all keep their values. Only the field references change. Every other user of v31 also has to move: MenuScreen, MenuScreenTest, and probably the race level loader and the race screen's dispose, which fill and drop the per-level art. Those still need a look so nothing keeps importing v31. The tests should still pin down the same behaviour: the click and music are released and nulled on pause, they respect u01's sound and music flags after resume, and the textures are reloaded with new ids on the current GL.